Binding classes such as FragmentSettingsBinding match variables and fire property-change notifications using hard-coded numbers, 1 for dataBinder and 4 for layoutBinder. Whenever the generated id table is regenerated or renumbered, these bindings silently stop setting variables. They should use the project's generated binding ids instead.

Right now setVariable in FragmentSettingsBinding compares variableId against the literals 1 and 4 to decide between setDataBinder (UserDetailsModel) and setLayoutBinder (SettingsFragament). setDataBinder notifies with the literal 1. Those numbers only work while the generated id for dataBinder happens to be 1 and the one for layoutBinder happens to be 4. Adding or removing a bindable variable anywhere in the project can shift them. When that happens, setVariable quietly returns false, or notifications go out under the wrong id. I'll import med.com.medshift.BR and reference BR.dataBinder and BR.layoutBinder by name. That is the same pattern the existing R import already follows for resources, and it keeps the type casts and the dispatch structure as they are.

The same literals appear in the other binding classes, including the edit profile, my profile, recipient list, new password, enter email and create request bindings. I'll change them all together so no class is left relying on old numbers. The explanatory comments there that still cite ids 1 and 4 will be out of date and need rewording. A test should pass BR.dataBinder and BR.layoutBinder to setVariable and expect true, pass any other id and expect false, and check that a property-change callback receives BR.dataBinder.